The PLP adapter in the module package refers to the Glide request manager and the sparse-array pool through cryptic type and method names: n1_2, m_2, and calls like l, e, p, q and b. That makes the layout-pool bookkeeping hard to read and review. It also keeps the class out of step with the other PLP adapters, gallery adapters and view holders that handle the same pool and Glide handle. The adapter should use the real, readable library names, and behaviour should stay the same: binding, unbinding and recycling pooled layouts keep working exactly as now.

PlpAdapter keeps two structures. One is a map from layout to position. The other is a sparse-array pool from position to layout, which PooledPlpCellBinder.obtain reads when a cell is bound. Today the pool type is named n1_2 and its operations go by single letters. The call l(index, child) stores an entry and e(position) removes one. In recycle, p() and q(i) loop over the values and b() empties the pool. The Glide handle is typed as m_2. These names are unclear, and it takes guessing to see that recycle unbinds every pooled layout before clearing the pool and the map.

I am switching to androidx.collection.SparseArrayCompat and com.bumptech.glide.RequestManager, and mapping each call by meaning. l becomes put, e becomes delete, p becomes size, q becomes valueAt and b becomes clear. The sibling PlpModuleAdapter classes use these same forms, so the three adapters end up consistent. I am keeping the loop in recycle as it is, calling size() on each pass instead of caching it like one sibling does. unbindLayout should not touch the pool, so the two are equivalent, but that is probably worth a quick check. The comment about stale pool entries still holds. Rebinding a layout at a new index overwrites positions but leaves the old pool slot until removal, and I am not fixing that here.

The constructor signature changes, so everything that passes the Glide handle has to change with it. That includes PlpAdapter_Factory's provider, create and newInstance, plus the gallery adapter, view impl and view holder. Any remaining callers that still use m_2 or n1_2 need a look. A test should bind layouts at several indices, unbind one, then recycle. It should check that the binder sees the right layout, that the removed entry is gone, and that every remaining layout is unbound exactly once before the pool and map end up empty.